The modify-contact screen fails to bind. Its click, focus and text-change handlers look up the submit button and the email, landline and mobile fields under ids the layout does not use, and every lookup is required. Opening the screen from "Mes informations personnelles" therefore throws instead of showing the form, so customers cannot change their email or phone numbers. The screen should bind against the ids its layout actually declares, keeping its focus-change, text-change and debounced submit behaviour, so that editing contacts works again.

ModifyContactFragment_ViewBinding wires four views through Utils.findRequiredView: modify_contact_button gets the debounced click that calls onSubmitButtonClicked, and email_field, phone_fix_field and phone_mobile_field each get a focus-change listener and a TextWatcher. The lookups are required, and the comment in the binding says a missing id makes binding fail fast. The layout names these views differently, probably btn_submit, edt_email_address, edt_phone_fix and edt_phone_mobile. So the first lookup throws and the fragment never gets past bind.

I could rename the ids in the layout instead. But other bindings in the project are also moving to the layout's names: viewpager in InvoicePayFragment, btn_pay_selected_invoices, and txt_account_modify_contact in AccountInformationFragment. That tells me the layouts are the source of truth. So I point the lookups here at the layout ids and leave the layout alone. Everything else in the binding stays as it is: the stored view fields, the handlers, the description strings naming the methods, and the TextWatcher fields kept for unbind. Only the ids the lookups use change. I still need to check the layout XML to confirm all four ids exist and that the three fields really are TextViews (EditTexts), because the binding casts them to TextView to add the watcher. I also need to check that no other code refers to the old R ids.

AccountTest already opens the account screen through "Mes informations personnelles" under Robolectric. A test should go one step further and tap the modify-contact entry. It should assert that the email and both phone fields are present, type into them so the watchers fire, and submit. Then it should check the request goes out once, even on a double tap, since the debouncing listener ignores a tap that follows another before the main thread moves on. Idling the main looper after each test, as settle does, keeps the guard from leaking between tests.